AppUtils still imports a set of small in-house wrapper packages: a text segmenter and formatter, a web-settings helper, a two-value pair type, a colour/drawable helper, and a string decoder under `app.codec`. These wrappers are being retired in favour of the libraries they wrap, and other classes are already moving off them. While AppUtils depends on them, the wrappers cannot be deleted and the module will not build once they are gone.

AppUtils should rely on the standard Android, AndroidX and CommonMark APIs directly. Behaviour must stay the same, including Markdown-to-HTML output, mixed-content settings, drawable tinting and the last-line range results.

AppUtils reaches through several thin wrappers. When Markdown mode is on, the text-processing method lazily builds a `TextSegmenter` and a `SegmentFormatter`. It segments the cleaned string into a `SegmentInput` and formats that back to a string. These are plainly a parser and an HTML renderer in disguise, so the natural replacement is CommonMark. `Parser.builder().build()` and `HtmlRenderer.builder().build()` take their place, `parse` returns a `Node`, and `render` returns the String the method already hands back. I'll keep the field names `textSegmenter` and `segmentFormatter` so the rest of the method and any other references in the class keep compiling without churn.

The lazy initialisation still keys only on `textSegmenter == null` and creates both objects together. That keeps the existing assumption that they are always set as a pair. It is no more or less thread-safe than before, and I'm not changing that here. I do need to confirm that the CommonMark dependency is declared in the module's build file. If the wrapper was the only thing pulling it in, that declaration probably needs adding.

`WebSettingsHelper.applySetting(settings, n)` is called with 0 in `applyWebSettingsDefault` and with 2 in `applyWebSettingsAlt`. It most likely just forwards to `setMixedContentMode`. I'll call that method directly and pass the same integers, so the two code paths keep their distinct values. Both calls stay inside the existing `EuUtil.isWebViewSafe() && EuUtil.isLegacyDevice()` guard and the swallow-all try/catch. Any API-level or runtime issue on older WebViews therefore behaves as it does today.

For the prefixed label, `ColorUtil.getDrawable` and `ColorUtil.getColor` map onto `ContextCompat.getDrawable` and `ContextCompat.getColor`. Other classes such as ExplainMenu and SelectableListAdapter are making the same swap. `ContextCompat.getDrawable` can return null, and the existing null check already covers that. The `z2` branch still either applies the `R.color.icon_tint` filter with `SRC_IN` or clears it.

`lastLineRange` moves from `Pair2` to `android.util.Pair`. It returns null when there is no newline, and otherwise a range from just past the last `\n` to the string length. The risky part is the callers. `Pair` exposes public `first` and `second` fields, and I need to check every call site of `lastLineRange` to make sure it reads those and nothing `Pair2`-specific. The static `decode` import switches from `app.codec.StringDecoder` to `codec.StringDecoder`, which other files in the project already use. The byte tables passed to it stay exactly as they are.

Tests should pin down the following:
- `lastLineRange` returns null for a string without a newline.
- For a string like "ab\ncd" it returns first 3 and second 5.
- A newline at the very end gives an empty range at the string length.
- Rendering simple Markdown with `z` set produces the expected HTML, so a misconfigured parser or renderer would fail.
- A WebView-settings check, if practical, confirms each apply method sets mode 0 or 2 when the guard passes.